Null-argument checks across the codebase go through the opaque helper qM0.K, so readers can't tell what the calls do. Replace them with the standard Kotlin parameter null check, as is done in the other affected files, so intent is obvious and behaviour stays the same.

In StackChangeChecker, indices 8 and 16 each take the two incoming lists and pass both to qM0.K with the label "<unused var>", then return unit. From how other files use it (a named parameter plus its label), qM0.K is probably the not-null parameter check. Its name says nothing, though, and the same call appears in LineIterator, DebugLog, StackUpdateHandler, MiscUtils and others. I'll switch these four calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. This matches the rest of the sweep, which also maps qM0.D to Intrinsics.areEqual. I won't add a local wrapper, because that would just be another opaque name.

The label must stay exactly "<unused var>", because the existing comment says a failure at indices 8 and 16 reports that label instead of the stack names. The casts and the order of the checks stay as they are. Before relying on the swap, I still need to confirm that qM0.K really matches checkNotNullParameter in exception type and message format. A test should pass null to index 8 and to index 16 and assert that the thrown exception names "<unused var>". It should also check that non-null lists return unit unchanged.